The fingerprint models still rely on the in-house serialization layer, while other fingerprint types already use kotlinx.serialization. BlockedUser should be decoded and encoded through kotlinx.serialization, so payloads with missing or null user ids still decode and the old layer can go.

BlockedUser is marked with the in-house annotation Serializable2. Its companion's serializers table holds null for appName and wraps StringSerializer in DeserializationStrategyWrapper(StringSerializer, 0) for userIds, which is probably that layer's list-of-strings form. BlockedUserSerializer is being moved to kotlinx types, so the model has to match. I keep the DeserializationStrategy and Serializable2 names as aliases, now pointing at KSerializer and Serializable, so the rest of the file barely changes.

I point the annotation at BlockedUserSerializer explicitly. Without that, the plugin would generate its own serializer and skip the constructor that uses the seen bit mask. The list element becomes ListSerializer(StringSerializer). I use kotlinx's internal StringSerializer, as the serializer files do, rather than String.serializer(), so this file needs the invisible-member suppression. How a null userIds list is handled now that asNullable is gone from the serializer still needs a check there. Tests should cover a payload with both fields, one with each field missing, one with userIds null, and a round trip.